Two team-chat tests in TeamManageTest each repeat the same navigation by hand: open the owner's team card, tap the join button (which opens the team chat for a member), then tap the chat's settings, settling after each tap. The announcement test and the group image test copy this sequence word for word. I want that navigation written once, so the two tests read as what they check, and a change to how the settings screen is reached only needs fixing in one place.

Right now the announcement test and the group image test each call openTeamCard(host, me, team), then run "tap joinBtn" with a comment that a member's card opens the team chat, settle for 1000, run "tap setting", and settle for 1000 again. The two copies are identical. Only what comes afterwards differs: one taps announcementLayout, the other taps groupChatImage. The repetition makes each test longer than its intent and risks the copies drifting apart.

I'll add a private helper next to openTeamCard. It takes the same host, owner and team arguments, calls openTeamCard, and then performs the join tap and the settings tap with the same settles as before. Each test then calls it in place of its five lines. I could instead give openTeamCard a flag that goes on into the chat settings, but openTeamCard is probably used by tests that stop at the card, and a boolean that changes how far navigation goes would be harder to read than a named step built on top of it. Keeping the helper separate also keeps the "member's card opens the team chat" note in a single spot. I'll give it a short doc comment saying it goes from the card to the chat to its settings.

Behaviour must stay exactly the same: the same commands in the same order with the same 1000 settle after each. The helper only navigates and checks nothing, so the tests keep their own assertions. Other tests in the class may repeat this same sequence and would still need a look to see whether they should use the helper too. The existing test runs pinning the announcement and image flows are what verify this, and they should pass unchanged.